The Covr1100Item setup check still reads the selected index through a name that the consolidated app-wide router state no longer provides, so it does not build. It should read the setup flow's current index from the shared router state again and behave exactly as before.

Today the loop in Covr1100Item walks the contained devices for a_2.k. For each entry whose model is "COVR-1100", it reads RouterStore.selectedRouteIndex. It clears allAtSelected whenever that index differs from i. RouterStore now holds all router state in one place, and the index of the page or contained device that the setup flow is at lives in RouterStore.selectedIndex. The old name is gone, so this reference breaks. I could keep selectedRouteIndex as an alias field, but two fields for one value would drift apart as soon as one writer updates only one of them. So I point the read at selectedIndex and leave the comparison logic alone.

The same rename is needed in GenericDeviceItem and in both loops of Covr2200Variant. Other callers of removed RouterStore members, such as the device lists and extender settings, also move to the consolidated names. Other users of the old names probably remain and still need a look. A test should pin down the case the comment describes: one unit at index 3 with the selected index at 1 must clear allAtSelected. A null device list should still skip the loop.